The vCard chat bubble still draws file-transfer progress on an old plain progress bar, while the other file rows use the shared progress wheel. The vCard bubble should show progress on the wheel and work out the value the same way those rows do, so the rows look and behave alike.

Today the runnable casts `fragment.binding` to `ChatMessageVcardBaseBinding` and does nothing if the binding is null. Otherwise it reads `pbProgression` as an Android `ProgressBar` and gets the value from `FileTransferHelper.calculateProgress(startTime, endTime, range)`. It caches that value in `fragment.cachedTransferValue`, so a rebind can show it again, and passes it to `showTransferProgress`. Two sibling runnables already pass `binding.progressWheel`, and like this one they take their value from `FileTransferHelper`. So this bubble is the odd one out. It probably no longer matches what `showTransferProgress` expects once the layout exposes the wheel.

I'll read `cachedBinding.progressWheel` as a `ProgressWheel`, swap the import, and call the `UriChecks` progress helper. I'm changing the bubble rather than adapting `showTransferProgress` back to a `ProgressBar`, because every other row has already moved to the wheel. The null-binding guard stays as it is. A test should check that, with a binding, the cached value equals the computed value and the wheel shows it. With a null binding, the cached value should stay unchanged.